The chat screen's key handling compares game actions against bare integers such as 1, 2, 5, 6 and 8. A reader has to remember which number means UP, DOWN, LEFT, RIGHT or FIRE. Other UI classes do the same, and some of them carry comments that spell out the mapping. This makes the navigation logic hard to review and easy to get wrong when it is edited. I want every game-action check in the chat screen, and in the other UI components, to read as the direction or fire action it means. Key behaviour must stay exactly as it is today.

In ChatScreen2, each view state has its own key handler. Each one gets a game action from screen.getGameAction(keyCode) and branches on literal values. The input row treats 8 as send and 1 as moving up to the toolbar. The toolbar row uses 6 to return to input, 1 to go to the list when items is non-empty, 2 and 5 to step menuIndex within 0 to menuCount - 1, and 8 to run runMenuAction. The list uses 1 for selectPrevious, 6 for moving down (leaving to the toolbar at the last item and clearing hasUnread), and 8 for handleSelectKey. The detail view scrolls with 6 and 1, and handleSelectKey checks for 8 again. Nothing here is wrong in behaviour. The problem is readability: these numbers are the MIDP game action values for UP, DOWN, LEFT, RIGHT and FIRE, but nothing in this file says so.

The fix is to compare against the named constants on javax.microedition.lcdui.Canvas. Those constants are compile-time static finals with exactly these values, so the compiled comparisons stay identical and the behaviour cannot drift. This needs an import of Canvas; the file already imports other lcdui classes.

I could add a comment that spells out the mapping, as ChatListView does today. I reject that because a comment can go stale while the number stays opaque. The constants document themselves, so those explanatory comments can go. I could also define local aliases in a shared class such as Colors, which already supplies soft-key codes. But game actions are standardised by Canvas, and duplicating them adds a second source of truth for no gain.

Edge cases are few, but I need to be careful not to replace the wrong numbers. Checks like keyCode >= 48 && keyCode <= 57 test raw key codes for the digits, not game actions, so they stay as they are. Likewise onCommand(200) and onCommand(220), viewState values and padding checks are unrelated integers and stay as they are. In the toolbar handler, UP is tested after DOWN, and the branch order must be kept, including the items.size() > 0 guard. The same sweep covers EmoticonPicker, ChatListView and MessageViewPanel. In MessageViewPanel, scrollImage's parameter is misnamed keyCode even though it receives a game action, so I rename it to gameAction and drop the comment that listed the mapping. ChatListView's mapping comment goes too. Any remaining literal game-action checks in other files still need a look.

Since this is a pure renaming to equal constants, a test should pin down that behaviour is unchanged. In ChatScreen2 that means FIRE on the input row sends the message and clears inputText. UP from input moves to the toolbar. In the toolbar, LEFT and RIGHT stop at 0 and menuCount - 1. DOWN on the last list item moves to the toolbar and clears hasUnread. Digit keys still open the text box. A mock screen returning known game actions for chosen key codes would cover these paths.